The description-parsing code in FBDomParser stores its results in locals named `st2` and `str`, which say nothing about what they hold. Readers have to work out that one is the stripped description text and the other is an image URL. Meaningful names are wanted, with behaviour unchanged.

In FBDomParser, when an item's `description` element has child nodes, the code takes the first child's node value. It runs that through `stripHtml` and passes the result to `setdescription`. It also calls `getMatch` with an img-src regex on the same raw value, capturing group 2, and passes that to `setimage`. The two locals are `st2` and `str`. `str` also reads like a generic string placeholder, so it hides that this is the image source. I'll rename them `description` and `imageSource`, and rename nothing else here. The same kind of cleanup is happening in the adapters and async tasks, where `timezone` becomes `pubdate` and `maker` becomes `listener`.

The names are local to one block, so there are no callers to update. I won't restructure anything else, such as fetching the description node once, because that would mix a behavioural refactor into a naming pass. No new test is needed. Existing parsing behaviour should stay identical: the same description text and the same image URL, or whatever `getMatch` returns when nothing matches.